Batch updates of conversations by a list of cids break whenever the list contains an empty cid after the first one: the statement and its arguments no longer line up, so the update probably fails instead of touching the valid conversations. Separately, a conversation's member list is not saved with its stored entry, so members are lost after a save and reload. Both should work reliably.

Today buildInClause sizes its argument array to cids.size(). It always binds the first cid but writes a later cid into its slot and adds a "?" only when that cid is non-empty. Any empty later cid leaves a null slot, and the array ends up longer than the number of placeholders. SQLite binding probably rejects that, either because of the null argument or because there are too many arguments. I'll collect the arguments in a list that grows with the placeholders and convert it to an array at the end, so the two always match. I won't pre-filter the input instead, because the first cid is still bound unconditionally and I want to keep that behaviour. An empty input list still fails on get(0); the javadoc already asks callers to check for that. The updateConversations comment also claims one slot per input cid, so I'll correct it to describe one slot per placeholder.

While I'm in the entry-building code, I'll also store conversation.members as JSON on entry.members. I need to check that the serializer copes with a null or empty member list and that reads parse it back. Tests should cover a mixed cid list where the argument count equals the "?" count and no argument is null, plus a members round trip.